The frame classes carry a boolean named keyFrame, but every consumer treats it as the end-of-stream marker. The name misleads anyone reading or writing pipeline code into thinking it means a sync frame. The field, constructor parameters and log text should say what the flag really means.

Today Frame stores a boolean keyFrame, and YuvFrame's two constructors take a keyFrame parameter and pass it to super. Everywhere it is read, it means end of stream. MediaDecoder builds packets with isEndOfStream(info) and sets outputEos from the flag. Encoder sends input EOS when the flag is set and the packet was not truncated. DecoderUnit sets ended from it, and BaseResampler ends resampling on it. Nothing treats it as a sync frame, so the name is simply wrong.

I could add a separate endOfStream field and leave keyFrame in place. That would keep a dead, misleading field, so I am renaming it outright. The rename touches the Frame field and constructor, the YuvFrame and ByteFrame constructor parameters, toString, and every log line and comment that reads the flag. Behaviour should not change. The compiler will catch any reference to the field I miss. Comments that mention "key frame" still need a grep, as does the resampler's local isKeyframe. A test should check that a frame built with the flag set ends DecoderUnit.poll and the decoder output exactly as before.